The live video list screens refer to their pager adapter through an unclear type name, `i0_2`, imported from the fragment library. It should be the real, readable `FragmentPagerAdapter` type throughout, so the code builds against the standard library API and is easier to follow.

Right now MiniVideoListActivity overrides getAdater() with a return type of `i0_2` and imports that name from androidx.fragment.app. The sibling activities, LiveListActivity and PlaybackVideoListActivity, do the same. The abstract base VideoListActivity declares both getAdater() and the videoListAdapter property with that type. VideoListPagerAdapter and PlaybackChatAdapter extend it, passing in the fragment manager. The name is unclear. The way these classes use it, taking a FragmentManager in the constructor and feeding a ViewPager, matches FragmentPagerAdapter, so I'm switching to that type.

This can't be done file by file. An override's return type has to agree with the abstract declaration, and the adapters have to extend the same type the activities return. So the base class, all three activities and both adapters change together. LiveListPagerAdapter probably needs the same superclass change, and I'll check the other references to `i0_2` too. There's no behaviour change, so the real check is that everything compiles and the pager still shows its pages.